FlatMapResult (like MapSingle, SingleMap, MapMaybe and MaybeMap) takes its source as a plain Object. The compiler therefore accepts any value, even one that is not an Rx type at all, and the source's element type has no tie to the result's T. I want the constructor to accept only the source kinds RxSources supports, with the element type linked to T. Existing call sites that pass raw sources must keep compiling as they do now.

Right now FlatMapResult stores the source in a private Object field next to a raw Function mapper, and its only constructor takes Object. The type check happens later, at runtime, wherever the source gets converted. A wrong argument only fails when the chain runs, and a diamond call can't infer T from the source. A single generic bound won't work, because the supported kinds share no common supertype. ObservableSource, SingleSource, MaybeSource, Publisher and CompletableSource are unrelated, and the project's RxStream, RxResult, RxOptional and ResultSubject are separate again. So I'll give each kind its own constructor, taking `? extends T` where the type has an element, and a bare CompletableSource since that has none. Each one just assigns the field, so the stored state doesn't change. When a raw source is passed, unchecked conversion keeps the call raw instead of breaking it. The class already has rawtypes/unchecked suppression, and I'll note this reason in the Javadoc.

I need to look at edge cases. Java picks the most specific overload when a project type also implements an Rx interface, but it is probably ambiguous when a value implements two unrelated listed types. A literal null argument will also stop compiling. I need to check all callers for both cases. I'm giving the four sibling operator classes the same constructor set. A test should show that each supported kind compiles and is stored, that T is inferred from a typed source, and that a raw call still compiles.